Several screens wrap findViewById lookups for the ad views in explicit widget casts, such as TextView for txt_ad, FrameLayout for ll_ad in some screens and LinearLayout for banner_container. The casts only call View methods, so they add noise and can crash if a layout's root type changes. The casts should go, and every screen should hide and show the ad views as it does now.

In TextArt, LoadContent casts the txt_ad lookup to TextView only to call setVisibility. The ad-setup branches wrap ll_ad in redundant parentheses. LoadBanner casts banner_container to LinearLayout and then assigns it to a ViewGroup. None of these needs the concrete type. setVisibility is on View. With the generic findViewById in current AndroidX, the result is inferred as ViewGroup straight from the assignment. A cast adds a ClassCastException at runtime if someone swaps the layout, say a FrameLayout for a LinearLayout, and gives nothing back. The other screens have the same pattern with FrameLayout and TextView. The pager adapter's isViewFromObject also casts to LinearLayout, and that cast can simply become a reference comparison. So I am removing the casts everywhere, plus any imports they leave unused.

This is not a behaviour change. The same ids are looked up, and the same visibility values are set on the same branches, including the DEFAULT_ADS "5" path. I should make sure that the generic findViewById is actually in use and that LinearLayout and TextView are still imported where other code needs them. No new test is needed. A build check and a quick launch of each screen, with and without ads, should show the ad area still hiding correctly.